The shared static logger in com.vivo.common.log is still named Logger2, a numbered name that says nothing about its role. It should be renamed to the descriptive CommonLogger across the whole codebase, including this debug receiver's calls, so every caller keeps compiling and log output stays the same.

The logger class is being renamed, so every caller of Logger2 has to move with it. Otherwise the build breaks. In this debug receiver there is one import and two CommonLogger.d calls to change. They sit around the check that findTravelTicketId returned -1 and before the simulated departure or arrival notification is sent. The tag "VipcDebugReceiver" and the message text stay exactly as they are, so logcat output does not change. I will not keep a deprecated Logger2 alias. It would leave two names for one logger, and since LogTool in the flight SDK extends it directly, that subclass has to point at CommonLogger as well.

One thing still needs a look. Inside the renamed class, DEFAULT_TAG stays "Logger2", and it is used by Log.isLoggable for the DEBUG flag. I leave it alone on purpose, because changing it would alter how logging is switched on at runtime. Some files call the logger by its fully qualified name, for example the calendar picker listeners, so a plain search for the import would miss them and I need to search for the bare name too. There is no behaviour to test beyond the build compiling and the logging tags staying the same.